The catch clauses in the scope and object node DAOs spell out the JCR query exception by its fully qualified package name, while the neighbouring catches use plain imported names. The inconsistency makes these handlers harder to read. They should read uniformly, with no change in behaviour.

Right now, in two methods of ScopeNodeDaoImpl, the catch for javax.jcr.query.InvalidQueryException is written out in full. It sits next to ItemExistsException and other exceptions that use short names. Each of these handlers wraps the error in a CMSException that carries the query text. ObjectNodeDaoImpl has the same pattern. The long name is only noise. I want the short name InvalidQueryException so the catch chain reads evenly.

The change only works if the simple name resolves to the JCR query exception. Each file therefore needs an import of javax.jcr.query.InvalidQueryException, unless it already has one. I also need to check that no other class named InvalidQueryException is imported or in the same package, because that would silently change which exception is caught. The ordering of catches against broader types such as RepositoryException has to stay valid. Since the behaviour should not change, a compile and the existing DAO tests are enough. It is also worth having a check that a malformed query still produces a CMSException whose message contains the query.